The team create/join dialog uses snake_case view IDs (team_create_card, create_team_text, join_team_card), while the rest of the project is moving to camelCase IDs. The dialog should follow the camelCase convention so that IDs stay consistent and generated binding field names line up across the codebase.

DialogTeamCreateJoinBinding's static initializer fills sViewsWithIds, mapping R.id.team_create_card to 1, R.id.create_team_text to 2 and R.id.join_team_card to 3. These R.id names come from the dialog's layout XML, so renaming only this class won't compile. The layout's android:id values have to become teamCreateCard, createTeamText and joinTeamCard in the same change. The simplest fix is to rename the IDs in the layout and point these three entries at the new names. Keeping the old snake_case IDs and only aliasing them would defeat the point of the convention. The index values 1, 2 and 3 stay the same, so the binding's bindings array keeps its layout.

Other code probably refers to these IDs too, through findViewById, R.id lookups or binding fields generated from the ID names, and maybe in TeamChoiceBinding. I still need to search the project for every use. Renaming an ID does not rename the generated binding field, because data binding already turns team_create_card into a field named teamCreateCard, so only callers that use R.id.team_create_card need updating. A test should inflate the dialog and check that all three views resolve through the new IDs and are non-null in the binding.